When the Android Auto surface becomes available, the map renders at the wrong size: both the surface width and height are set from the same value, so on non-square car displays the map is stretched or cropped. The map should use the surface's actual width and height.

In the surface-available callback, SurfaceRenderer releases any old surface and stores the new one from surfaceContainer. It then calls setSurfaceWidth and setSurfaceHeight with the same accessor, surfaceContainer.c(). It is unclear which dimension c() returns, but both fields get one value either way. Those fields are then passed to getAndroidAutoMapView() through setSurfaceWidth and probably the matching height setter. So the map view gets square dimensions whatever the display's real shape is. The fix is to read getWidth() for the width and getHeight() for the height.

Nothing else needs to change, because everything downstream already reads the stored fields. A test should give the callback a container with different width and height, for example a wide display, and check that the renderer and the map view each get the matching value rather than a shared one.